Every screen that calls the server repeats the same reply handling. It parses the JSON, catches the parse error and shows it as a toast, turns a network failure into a toast, and in some screens shows and hides the loading dialog. In my published purchase posts, the delete and refresh replies each carry this boilerplate, and so do many other screens. Copies like this drift apart and bury the few lines that matter. I want each screen's reply handler to hold only what it does with a good answer. User-visible behaviour must stay exactly as it is now.

Today `DeleteResponseCallback` and `RefreshResponseCallback` in `PurchaseMyPublishView` both extend xUtils' `RequestCallBack<String>`. Their `onSuccess` wraps `Result.parse(responseInfo.result)` in a try/catch that calls `e.makeToast(v.getContext())` on an `AppException`. Their `onFailure` calls `AppException.network(error).makeToast(v.getContext())`. Only the middle part differs between them. Delete toasts the server message and, if `isOK()`, broadcasts `PURCHASE_PUBLISH_DELETE_ACTION` with the position and goods id. Refresh toasts the message and, on success, lowers the user's score by `refreshCost` when `cost != v.freeRefreshType`, then broadcasts `PURCHASE_PUBLISH_DATA_REFRESH_ACTION` with the position.

The same shape repeats in the favourite-cancel handler, the shop order item and detail callbacks, the refund submit, and more. Some of the activity versions also override `onStart` to call `showLoadingDlg()` and call `hideLoadingDlg()` at the top of `onSuccess`. The cause is plain duplication, with no shared place for the error and dialog handling.

I'll put that shared handling in one base class, `AnswerCallBack` in the app's base package. It takes a context and a flag saying whether to show the loading dialog. Subclasses override a single `onAnswer(String json) throws AppException`. The base should catch the `AppException` and toast it on the given context, turn `onFailure` into the network toast, and manage the dialog when the flag is set. Letting `onAnswer` throw keeps each handler a straight line with no try/catch.

I considered a small static helper that each `onSuccess` would call. It would still leave every class writing its own `onFailure` and its own catch, which is the part that drifts. A base class fits because all these handlers are already small static nested classes with a constructor.

For these two view handlers I pass `v.getContext()` and `false`. Neither overrides `onStart` today, so no dialog was ever shown, and the flag keeps it that way. The context is now captured when the callback is built rather than read when the reply arrives. A view's context does not change, so the toasts land in the same place. The activity callbacks that did show the dialog pass `true`. The base then has to hide the dialog on both success and failure, or a failed request would leave it spinning. The success branches keep their order: toast first, then score change and broadcast. The refresh keeps deducting `v.refreshCost` exactly as before. The now-unused xUtils imports (`HttpException`, `ResponseInfo`, `RequestCallBack`) go, and `AppException` stays because `onAnswer` declares it. In files where other code still uses `HttpException`, that import has to stay.

A test should pin down the following. For delete, an OK reply toasts the message and broadcasts the delete action with `position` and `goods_id`. A non-OK reply toasts and sends nothing. Malformed JSON shows the parse error toast, and a network failure shows the network toast. For refresh, a paid refresh lowers the stored score by `refreshCost` and a free one leaves it unchanged; both broadcast the refresh action with `position`. For the `true` callers, the loading dialog is shown at start and hidden on both success and failure.